The button content lambdas reach several layout, alignment, node-slot and string-resource helpers through long package-qualified names, while the same file already calls sibling helpers such as `s0.B_2.o`, `K.p_2.M` and `C1_2.b` by short name. These qualified paths probably do not match where the helpers are declared, so the references are at best inconsistent and at worst fail to compile. I want every such reference to resolve the same way the neighbouring calls already do. Runtime behaviour must stay exactly the same, and the other composables that use the same helpers should be brought into line too.

Several branches of `ButtonContentLambda` build a Column or Row by hand. Each one gets a `MeasurePolicy` from `w.s_2.a` or `w.S_2.a` with an alignment from `X.a_2`. It then writes the `e` and `d` node slots through `K.p_2.M` and takes the `f` slot function as `block`. When the composer is inserting, or the remembered value differs from `key`, it hands `block` to `s0.B_2.o`. The text-only branches load a label with `G2.h_2.z` and a resource id, then pass it to `C1_2.b`. Today the `w`, `X`, `s0.i` and `G2` references carry prefixes such as `androidx.compose.foundation.layout.`, `androidx.compose.ui.`, `androidx.compose.ui.node.` and `androidx.compose.ui.res.`.

The cause is the mix of styles. `s0.B_2.o` sits right next to `androidx.compose.ui.node.s0.i.f` and uses the bare `s0`. Both can only be correct if the class really lives in `androidx.compose.ui.node`, and that is unclear. My reading is that the short names are what actually resolve in this project, probably through imports. The long prefixes were probably guessed from the member types: a MeasurePolicy factory looks like foundation.layout, a string lookup looks like ui.res. I will check where `w`, `X`, `s0` and `G2` are declared before I rely on that.

I could instead keep the qualified form and correct each prefix to the real package. The file already commits to short names for `K`, `s0.B_2`, `C1_2` and `SemanticsLambda`, though, and mixing the two styles for members of the same class is exactly what caused this. So I will drop the prefixes only on these four helper groups. Genuine library names stay fully qualified: `Modifier`, `Arrangement`, `SizeKt`, `SpacerKt`, `ColorKt`, `RowScopeInstance`, `SemanticsModifierKt`. Those paths are real and do not need changing.

There are two edge cases. The first is shadowing. A short name like `w` or `X` would bind to a local variable or field of that name if one is in scope. The locals I can see are `extra`, `measure`, `key`, `localMap`, `block`, `label`, `res0`, `color`, `text`, `str`, `semantics`, `newBase`, `modifier`, `$dirty`, `rowScope` and `paddingValues`, so none of them collide, but I still need to check the rest of the class. The second is imports. `s0` clearly already resolves, since `s0.B_2` is used unqualified. I still need to confirm that `w`, `X` and `G2` are imported or share the package, otherwise the file will not compile.

The same pattern appears in `LocatorContent`, `DirectionsButtonContent` and `ContactsScreenContent`. Each one has the same `w.s_2.a`/`w.S_2.a` measure call, `X.a_2` alignment and `s0.i.e`/`d`/`f` slot writes. They should get the same short-name treatment so the code base stays uniform, and I expect a few more composables follow the same layout boilerplate. Nothing else should move. The arguments, the slot order e, d, f, the `-483455358`/`693286680`/`-1323940314` group keys, and the resource ids like `0x7F12009E` and `0x7F1205E5` all stay as they are.

For testing, the first bar is that every touched file compiles. Beyond that, a UI test for each button variant should confirm it still shows the expected label in white. The Column and Row variants should still lay out with top or start arrangement, and the Row should keep the 0.4f fill-width spacers on both sides of its label. A recomposition test should confirm `s0.B_2.o` is still skipped when the remembered value equals the compound key hash and the composer is not inserting.